The text-frame adapter no longer lines up with the text frame model or the screen metrics helper. It still reads and writes text frame fields under older names: text colour, X/Y position, keyframe list and offset list. It also imports the screen metrics class from a package path that does not match the one the rest of the code uses. As a result the module does not build, and the text animation effects (colour, horizontal, vertical, falling, growth and decay) cannot be applied or previewed. Every caller should use one consistent set of names so the project builds and these effects work again.

Right now `TextFrameAdapter` treats each entry of `SlideshowState.seekItems` as if it had fields named `textColor`, `posX`, `posY`, `keyframes` and `offsets`. The same entries are also read as `text`, `startFrame`, `endFrame`, `fontPath`, `textSize`, `animation` and the shadow fields. The neighbouring listeners are being moved to a single vocabulary on `app.model.TextFrame`: `color`, `x`, `y`, `positions`, `shadowColors`, `colors` and `textSizes`. `ThemePreviewClickListener` now copies `positions`, `colors`, `textSizes` and `fontPath`. `TextResizeDialogClickListener` reads `x`, `y`, `color`, `shadowRadius`, `shadowDx` and `shadowDy`. `ThemeSpinnerListener` clears `colors`, `positions`, `shadowColors` and `textSizes`. This adapter is the remaining place that still speaks the old dialect, so it has to follow or nothing compiles.

The fix is a rename at each use site, with no change in behaviour. In `onBindViewHolder` the row colour comes from `color`. `applyFrameColors` takes its base colour from `color` before masking it to 24 bits. The three motion builders read `x` and `y` and store their keyframe lists in `positions`. The two size builders store their integer lists in `textSizes`. The preview drawing uses `color`, `x` and `y`. The `app.screen.ScreenMetrics` import becomes `screen.ScreenMetrics`. I probably need to check that this is where the class actually lives before relying on it.

I could add compatibility accessors on the model that keep the old names. That would leave two names for one value and would keep the confusion that caused the breakage, so a direct rename is cleaner. I keep the existing arithmetic as it is: the loops that run from 0 through `endFrame - startFrame` inclusive, the `* 10` steps, the `animation` codes 3 through 7, and the divide by `SlideshowState.progressScale`.

Types need a look. The builders create raw `ArrayList` instances and assign them to `positions` and `textSizes`. I should confirm that those fields on `TextFrame` are lists of `Keyframe` and of `Integer` respectively, and not arrays or a differently typed list. The spinner listener calls `.clear()` on `colors`, `positions`, `shadowColors` and `textSizes`, so those fields probably need to be non-null from construction on, or the first selection will fail. Whatever creates `TextFrame` instances still needs checking for that. Also, the listener now calls `owner.buildGrowthValues` where it used to call `buildRisingKeyframes`, so the adapter must expose a method under that name. I should verify that the method building the `animation = 6` size list has that name.

Beyond this file, I still need to look over any other reader of these fields that isn't covered here. Likely candidates are the renderer that plays back `positions` and `textSizes`, the colour picker and progress listeners that write `color` and the shadow values, and the touch listener that updates `x` and `y`. A stale reference in any of them would leave the build broken.

For tests, a build is the first check. Beyond that, a unit test on a `TextFrame` with start 10 and end 70 should cover several things. It should assert that the horizontal builder leaves 61 entries in `positions`, each with `y` equal to the frame's `y`, and sets `animation` to 3. It should assert that the falling builder produces `y` values that decrease by 10 per step from the stored `y` and sets `animation` to 5. It should assert that the growth and decay builders fill `textSizes` and set `animation` to 6 and 7. Another test should confirm that `applyFrameColors` reads its base colour from `color`. A last check should bind a row and confirm that the text view takes the frame's `color` and shows "60f".